Tests that open the passenger picker each clear the shared PassengerSelection by hand, because a picker finished in an earlier test is never destroyed and leaves its picks behind. Any new test that forgets this inherits stale picks. Every test should start with an empty selection.

Today this companion-pick test calls PassengerSelection.getInstance().clearAll() right after login(), with a comment explaining that a picker an earlier test finished is never destroyed, so its picks stay in the shared selection. The flight order test carries the same two lines. That cleanup belongs to the test harness, not to each test. The singleton outlives a single test, so any test touching passengers can be polluted by whichever test ran before it. I'll move the clearAll() call into the shared setup in BackendTest, next to where _ARouter's context is reset. ShellTest probably builds on that base class.

Once the base setup does it, this test drops its own call and its PassengerSelection import, and so does the flight order test. The test itself should still pin down the same behaviour: two companions are picked, a third is refused, and Done hands the two back. That only holds if the selection starts empty, which now comes from the base class. While I'm in the base class, I'll also lift the history test's touch-dispatch helper into it as a shared touch(View), in place of the touch(list, target) variants that other tests keep.